The commit detail view's constructor takes parameters named delta, agentActionLambda, function0, mutableState and map2. Each one is stored into a field with a different, meaningful name. Its doc comment talks about a "delta flag stored as isLatest", and a comment inside mentions a ContentLambda that the code never uses. Several null checks on the selected file also carry casts that do nothing. All of this makes the class harder to read and easy to misread. Please tidy it so names and comments match what the code does, with no change to how the view behaves.

CommitDetailContent keeps its inputs in the fields commit, isLatest, onRevert, onDismiss, selectedText and snapshots. The constructor receives them under unrelated names such as delta, agentActionLambda, function0, mutableState and map2, then copies each into its field. The doc comment explains the mismatch ("The delta flag is stored as isLatest") instead of removing it. A reader has to map two vocabularies in their head, and "delta" suggests something about diffs, which is wrong for a flag that only hides the restore button and shows the version note.

The fix is to give the constructor parameters the same names as the fields and assign them with this-qualified assignments. After that the doc comment only needs to state the rule: when isLatest is true, the restore button is never drawn and the "Es la versión actual." note appears instead. I'm keeping the parameter order and types exactly as they are, so every caller still compiles and binds the same arguments. Renaming the fields to match the old parameters would be the other option, but the field names are the descriptive ones and the rest of the class already uses them.

In the compose body, selected.getValue() is cast to String in three places where the result is only compared to null or passed to Map.get. Neither needs a String. The null comparison works on any reference, and Map.get accepts an Object, so the casts are noise. I'll drop them there. I'll leave the cast where the value is assigned to the local String selectedFile, because that one is needed. Dropping these casts can't change the result, since the comparison and the map lookup use the same reference either way.

The comment above the A0.d_2.f call says "ContentLambda receives selectedText", but what is actually passed is a B.X_2 built with kind 19, the commit and the selected state. I'll reword the comment to name that object as the change list, while keeping the point that it shares the state that switches between summary and diff. The comments about the empty-string fallback in the diff stay as they are.

No behaviour should move, so a test should pin down the existing rules. The restore action appears only when isLatest is false, and the version note appears otherwise. The icon switches away from the close icon once a file is selected, and the "Cerrar" description stays in both states. The diff for a file present in only one of the snapshot maps is computed against an empty side and never receives null.